Tests that need a small scenario currently rely on scattered scenario helpers (`com.cymelia.importazioni.ScenarioDiProva`, `com.cymelia.railml.ScenarioProva`), each with fixed stations and a canned `creaTreno`. They should use one shared fixture that spells out the line and timetable in the test itself, so setups are readable and do not drift apart.

Today this delay-analysis test builds its world through `new ScenarioDiProva(true)` from the importazioni package and gets two trains from `creaTreno("9901")` and `creaTreno("9902")`. What line or times those trains have is hidden in the helper. The test's delay rows target passage 3 at GAMMA, so it quietly depends on that helper laying out three stations in a particular order. The `com.cymelia.base.ScenarioDiProva` fixture already provides `trova` for GUI tests. It also has a fluent builder, `apri().chiudiMessaggi().datiComuni().linea(...)`, and `treno(...)` takes explicit stop strings. Moving every test onto that one fixture lets the old per-package helpers go away, instead of my patching each of them.

In this file I switch the import and write the line as ALFA, BETA, GAMMA with 10000 as the second argument to `linea`. Each train is ALFA 08:00, BETA 08:10 arrival and 08:12 departure, GAMMA 08:25, so GAMMA stays passage 3 and the `circolato` inserts keep their meaning. The delay assertions should not change. They need to stay green, which confirms the new setup matches what the old one implied. Other tests move the same way: `s.idAlfa` becomes `s.id("ALFA")`, and `apriNuovoScenario` becomes `scegli(nuovoScenario(...))`.